The condition value grid adapter reads its data through explicit casts on nearly every access: each condition is cast to ProductConditionBean, and each selection list and stored index is cast to List and Integer. The same pattern appears in the check listener and the order detail list adapter. The casts make the code hard to read, hide what type each collection actually holds, and stop the compiler from catching a wrong element type. The adapter should read its collections with their real element types and no casts, and keep its behaviour exactly as it is now.

Right now getCount and getView reach into conditionAdapter.conditions and conditionAdapter.selectedIndexes and cast every element. A condition becomes a ProductConditionBean so getAttributeValue can be called. The selection entry for pos is cast to a raw List, and its first element is cast to Integer before intValue. These casts are only needed because the collections are accessed as if their element types were unknown. Once the fields on the condition adapter declare their types (probably a list of ProductConditionBean, a list of lists of Integer for the indexes, and matching types for selectedValues and valueViews), every cast here is redundant. I still need to check those declarations before relying on them.

I'd rather fix the declarations and drop the casts than keep the casts and add unchecked warnings or local typed variables that hide the raw types. Typed fields let the compiler check every reader. The ProductConditionBean and List imports then become unused here, and I remove them. The check listener has the same pattern, casting to TextView and List when it updates the label and the selection lists, so it changes alongside, and its TextView and List imports go too. The order detail adapter's cast of the first product image to OrderDetailImageListBean, and of the cached bitmap to Bitmap, come out as well, along with the now-unused OrderDetailImageListBean import. These only compile if getProductImageVOList and the image cache are already typed, which I need to confirm.

Behaviour must not move. getCount still returns 0 for a null list or an empty attribute value. It returns the split length when that length is even and one more when it is odd, so "a,b,c" still gives 4 cells. getView still splits the values on every call and disables the padding cell whose position equals values.length. It still marks a box checked only when the selection list for pos has an entry and its first index equals the position. The intValue call on the stored Integer stays, so the comparison is still between ints and never between references. Because this is only a typing change, I leave the existing conditions exactly as they are.

A test should pin down the counts for an odd, an even, an empty and a null case. It should also check that the padding cell is disabled and that the checked state follows the first stored index. It should run through the listener to confirm that checking a value sets the label and replaces the single stored index and value, and that unchecking clears both.